In the stock order list, rows whose order status is anything other than 0, 4, 8 or 11 show the wrong colours once you scroll. Those rows never set their status dot or status text colour, so a recycled row keeps whatever yellow, green or other colour the previous order gave it. The status then looks like a different state than it really is. Rows with an unhandled status should always show the neutral dot and text colour that the row layout declares, however the view was reused.

Right now `convert` binds the item and switches on `getOrder_status()`. Cases 0, 4, 8 and 11 each call `setBackgroundResource` on `view_status` and `setTextColor` on `tv_status`. There is no default branch. The existing comment even says that any other value keeps whatever colours the recycled row already had. Because BaseQuickAdapter recycles holders, this is a classic stale-state bug. A row first bound as status 11 (green) and later rebound for, say, status 2 stays green.

The fix is a `default` branch that restores the row's original look. I could hardcode a colour and drawable resource there. That would duplicate what the layout declares, though, and the two would drift apart if someone edits the XML. Instead I'll capture the layout defaults from the first created row. `onItemViewHolderCreated` already runs once per holder, right after inflation and before any binding. It is the natural place to read `tvStatus.getTextColors()` as a ColorStateList and the background of `view_status`. A `mStatusDefaultsCaptured` flag keeps this to one capture. Every row is inflated from the same `item_elrovo_stock_order_list`, so the first row is representative.

For the background I'll store the Drawable's ConstantState and not the Drawable itself. A single Drawable instance can't safely be shared across several views because it has one callback and its own bounds. `newDrawable()` gives each row its own instance. The layout might declare no background, or the drawable might return no constant state. In either case I store null and apply a null background in the default branch, which matches the layout when it declares no background. If the text colours somehow weren't captured, I'll skip `setTextColor` and not crash. I'm setting the ColorStateList directly rather than going through `holder.setTextColor`, because that helper takes an int and would lose any state-based colours. The comment above the switch needs updating to describe the new behaviour. The declared cases keep their existing calls.

A test should bind a row with status 0 or 11 and then rebind the same holder with an unhandled status such as 2. It should assert that the text colours equal the layout's ColorStateList and that the dot's background matches the layout drawable, or is null if none is declared. It should also check that two rows with default status get distinct Drawable instances.